On the meme home list, a price refresh that returns late can overwrite a newer list, and coins without a price show up. When a page load fails, the page counter stays advanced and the failure is reported as success. Stale refresh results should be dropped, coins with no price hidden, and failed loads handled properly.

The periodic price update in MemeHomeView sends the current ids to MemeManager.updateMemeList. Its onSuccess assigns the response straight to mAdapter.data. It never checks requestId, so a slow update that finishes after a pull-to-refresh or load-more can replace the newer list with old contents. It also lets through coins whose price is null. I take a copy of requestId before the call and return early in onSuccess when it no longer matches. This is the same guard the list-loading callback already uses, so I reuse it and add no new mechanism. Coins where price is null are filtered out before they go to the adapter.

In the load callback's onError, the code already ignores stale responses, but it calls finishRefreshing(true) and leaves pageNum where it is. That reports the failure as success, and the next load-more skips a page. Where pageNum is above 1, I step it back by one and pass false. The guard keeps the first page from going below 1. I still need to check where pageNum is incremented so this rollback matches it. Tests should cover three cases. An outdated update response must not touch the adapter. Priceless coins must be hidden. A failed load-more must leave pageNum so the same page is requested again.